ItemSnapHelper is private to the coupons campaign-list feature, and copies of it live in more than one package inside that feature. Other horizontal lists that want the same snapping cannot reuse it. It should live in one shared UI place, and every coupon list should use that copy.

Right now this Epoxy model for the regular coupon horizontal list imports ItemSnapHelper from com.torravio.mcdonaldsbr.ui.fragments.coupons.campaign_list.list.helpers. Another view imports it from a second feature path, campaign_list.helpers, without the list segment. So the snapping logic is either duplicated or at least scattered inside the coupons feature. I want one copy under the shared UI recyclerviews package, com.torravio.mcdonalds.ui.recyclerviews.snap, next to other shared UI code such as the ui.extensions helpers.

In this file only the import changes. The onScrolled extension and the RegularCategoryCouponList VTO stay where they are. I have to point every caller at the new location and then delete the old helpers classes so no stale copy is left behind. I still need to check whether the two old copies differed, and keep that behaviour if they did. Public members must keep their names so call sites compile unchanged. A test should pin down the snapping position behaviour of the shared class.